When the launcher starts one of the app's screens directly, the app behaves as though the user never accepted the privacy policy. Its SDKs and local store are never set up, so the screen runs in a state a real user who has agreed would never see. Launched screens should run with consent already recorded and the app fully initialised.

In ShowLauncher, the branch that is not resolving a launcher activity reads extras from the "extras" system property and then handles the optional -Dlock setup. Nothing in that branch touches consent. In the real app, SDK setup probably waits until the user agrees to the privacy policy, so a directly started screen finds the cloud client, location services and the store uninitialised. I record consent the way the app stores it, with SPUtils.put under the "lorrevel" store and key "privacy" set to 2, and then call sdkInit on the application cast to LorrevelApplication. Writing the flag first matters, because sdkInit or code after it probably reads that flag.

I put both steps before the lock block, since creating an account and lock likely needs IoTCloud to be ready. The cast assumes that app is always a LorrevelApplication, and that still needs a look. I also need to check that sdkInit is safe to run if the application has already initialised. A test should start a screen through this path and confirm two things: the privacy value is 2 and the SDK clients are usable before the screen's first call.